The App Central list and detail screens have nothing to talk to the NAS through. Installing or updating an app, cancelling an install, enabling, disabling or removing an installed app, fetching what an install needs, and loading one app's detail cannot be done from the Java code that drives those screens, so those buttons and the detail view are dead. Java callers need a way to reach these App Central actions and get plain response bodies back.

The App Central API interface already has a call that takes a schedule and an instant flag and returns a Call of ResponseBody against appcentral.cgi. It has nothing for install, cancel-install, enable/disable/remove, install-info, or the per-app detail. The callers that need these are Java classes, a service that enqueues calls with a callback and a detail view model. Java cannot call suspend functions cleanly, so I am adding plain Retrofit methods that return Call of ResponseBody on the same endpoint. Keeping raw bodies lets callers parse the JSON themselves, which they need: the install answer can name licenses or ask to confirm a beta app, and a status answer can list affected apps.

The install call carries act, sid, the app id, an optional package name, an optional change-settings string, the two agreement flags and force. The enable, disable and remove actions share one status method because only act differs. Package and change-settings are nullable, and Retrofit leaves a null query out of the URL. The detail call takes both id and name as nullable, since info-server asks by id and info-installed asks by name, and the caller sends only one. install-info takes a type string. A test should pin down each method's query names: package versus name, change-settings, agreelicense and agreeinfo. A null package or id should leave that parameter out of the request.